On the My Works screen, swiping between tabs logs the wrong analytics event whenever the tabs are not in their default order. Each page's "_show" event, and the collection page's onCreate event, should follow which tab is actually displayed, not where it sits in the pager.

In the page-change callback of MyWorksFragment, the code picks pageName by switching on the pager position. It then logs "MyWorks_CollectPage_onCreate" when position is 2, and otherwise "MyWorks" plus pageName plus "_show". TaskListPagerAdapter.tabs holds pairs whose first element appears to be a stable tab id. So if the tab list is reordered or a tab is left out, position and id drift apart and the events are attributed to the wrong page. I'll read the id through TaskListPagerAdapter.tabs.get(position).first and use it for both the switch and the collection check. That keeps the existing id-to-name mapping and avoids keeping a second position-based table.

I still need to check that tabs is filled before the callback fires, and that it is the same list the adapter renders. Otherwise get(position) could throw or point at a stale entry. A test should set up a non-default tab order, select each position, and confirm the event names match the tab ids.